After going back from the result page to the last beauty-quiz question, tapping Continue does nothing. After going back to the quiz start page, "Start Now" does nothing. Both pages should work again when the user returns to them, without replaying what they last did.

In BeautyQuizStartFragment and BeautyQuizQuestionFragment, the setup branch calls initViewModel, setupToolbar, setBackClickListener and observeViewState only on first creation. When the user comes back from the back stack, the view is rebuilt but that branch is skipped. The status probably stays unobserved for the new view, so button taps change the status with nothing reacting. Calling observeViewState again in the else branch is not enough on its own. viewModel.getStatus() still holds the last resource, which the new observer would probably receive at once, re-running the last navigation or error.

So before observing again, I set the status to a Resource with RequestType.NO_CALL_AGAIN and null data, and make both status switches ignore it. The start fragment's FAIL case calls resource.getData().toString(), so a null-data value must be caught before any such branch. In the question fragment I add an explicit case with a break rather than rely on the default branch. Tests should check that Continue on the revisited last question shows the result again, and that "Start Now" on the revisited start page opens the first question.